The native navigation container and its surface colour are reached through unclear helper names (M.g3_2.a, M.u0_2.getSurface) that say nothing about what they draw. Readers of the navigation code cannot tell that a Material navigation bar is being composed. The call sites should use descriptive names, while the UI, the test tag and the behaviour stay exactly as they are.

Right now, when hidden is false, NativeNavigationContent calls M.g3_2.a. It passes a modifier tagged "native-navigation", a surface colour taken from M.u0_2.getSurface on the local ColorScheme, default values, and a remembered composable lambda that wraps HomeScreenContent of kind 2. The trouble is naming alone: nothing at the call site says this is a navigation bar. The same opaque helpers turn up elsewhere, so the cleanup spans several files. ProfileComposable uses a navigation rail plus text and linear progress helpers, StudentsSheetContent uses a tab row, and ProfileComposables uses colour getters.

I am pointing the call at app.compose.MaterialNavigationBar.navigationBar and app.compose.ColorSchemeColors.getSurface. These are shared helpers, and the other files use ColorSchemeColors as well, which is better than giving each file its own local alias. Every argument stays as it is: the 0L colour, the 0 int, the null, the lambda key 945423574, the 54 flag and the 199686 change mask. That way the composition and the recomposition skipping do not change. I still need to check that the new helpers have the same parameter order and defaults as the old ones. A UI test should pin down that the "native-navigation" node appears only when hidden is false, and that it still shows the home screen content.